The address-screen tests repeat the same setup in two places. One test checks that a Khon Kaen address seeded from the web site gets a province and postcode suggestion. The other checks that a Bangkok address added later gets a postcode suggestion. Each one builds an activity, opens the address edit popup, types an address, waits for the suggestion text and asserts that the suggestion area is visible. Nearly all of that is copied line for line. I want it written once so the two tests stay in step and new address cases are cheap to add, with no change to what is verified.

Both popup tests currently build an AppCompatActivity with Robolectric, construct an AddressEditPopupDialog titled "Shipping address" with a null initial value, show it, and idle the main looper. They then set the editText, await until suggestionText equals an expected string, and assert that suggestContainer is VISIBLE. The only differences are the text typed, the suggestion expected, and the save callback. The first test captures the saved value into a local `saved` and then clicks the suggestion and the positive button. The second passes an empty lambda and stops after the visibility assertion.

I plan to pull that shared sequence into one private helper, `popupSuggesting(typed, suggested, onSave)`. It returns the dialog so the first test can keep working with it by clicking suggestContainer and BUTTON_POSITIVE. onSave defaults to an empty lambda, so the Bangkok test becomes a single call. A JUnit rule or a setUp method would be the wrong tool here. Each test has its own preconditions to set up first: the locale, the addThai seeding, and waiting for countAddresses to reach 1 or 2. The dialog must be opened only after those are in place, so an explicit call inside each test keeps the ordering obvious.

One edge case is the `saved` variable. It is declared before the helper call and assigned inside the lambda, so the later assertion on it still works because the closure captures the var. The activity now lives inside the helper. That is fine, since neither test touches it after the dialog is shown.

The await inside the helper must keep comparing the whole suggestion string exactly, and the visibility assertion must still run before the dialog is returned. That way each caller still checks both the text and that the container is shown. The assertion messages and imports probably stay the same, because TextView, View, Looper and Robolectric are all still used in the helper. No production code changes, and the tests should pass exactly as they did before.